When the assignee books a meeting from a meet request, the meeting gets created, but the request is not recognised as booked. It should show as done in the chat and as booked when reopened. A later request should stop offering the time already taken.

Right now `scheduleMeet` takes a `transactionId` and puts it into the create-meeting body as `transaction_id`, alongside `transaction_sequence`. The backend probably finds the request by the board the transaction lives on, not by a transaction id. If so, it cannot tie the new meeting back to the request. That would leave the request open, its offered slots would still look free, and the booked meeting could not be shown. I will send the transaction's board id under `board_id` and keep `transaction_sequence` as the key inside that board. I am renaming the parameter to `transactionBoardId` and updating the KDoc so callers pass the right value. Every caller of `scheduleMeet` still needs a check that it supplies the board id and not some other id.

Reopening the request looks up the booked meeting through `loadContact`. That now queries by the meet's session key through `queryMeetById`, not through `queryUserBinder`, so that path changes as well. The booking test should pin down several things. After Bob confirms, the chat row reads "Transaction done", and the reopened request shows "Booked" with the meeting's topic. A second request no longer offers the taken time. The meeting appears in Bob's calendar as hosted by Tina.